Comments in the filter chip listener still describe chip tags and subcategory matching in terms of a "sortOrder" field. The code actually compares against the account's `id`, so these comments mislead readers. They should name the real field, matching the rest of the project.

In the chip listener, checking a type 0 chip walks the list of subcategory items. For each one it compares the chip tag, `index_sub`, with `sc.id` and, on a match, removes the type 1 filter for `sc.id`. Further down, a scan over `activity.categoryChips` runs only when no subcategory chip matched. Two comments here say the comparison is against `sortOrder`. No such field appears in these comparisons, and `sc.id` and `off.id` are what the code reads. The stale name probably comes from an older naming of the account fields. The same wording shows up elsewhere, such as in the chip tag setup and the category lookups, which are being corrected too.

The fix is limited to the comment text, replacing `sortOrder` with `id`. Renaming fields is not needed, because the code already uses `id`. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Only comments change.